The app API client cannot read a consent status when its JSON gives the wire name. Its Moshi parsing knows only the lossy list and null-on-error adapters. The app API should read consent statuses the way the service sends them, and the other API clients should keep working unchanged.

Right now JsonConverterFactory builds its Moshi converter in a field initializer. It always uses the same builder with Assignment.LOSSY_LIST_FACTORY and NullOnErrorAdapterFactory, so a caller cannot register a further adapter. The app API client in AppComponents.appService shares this factory. Its call models hold a consent status that needs ConsentStatusAdapter to map the wire name. Because that adapter never reaches Moshi, those fields fail to parse, and the null-on-error factory probably just turns them into null.

I plan to let the constructor take optional varargs of Moshi adapters. It adds them after the two built-in factories and then builds the Moshi converter in the constructor. Existing callers that pass only the format, such as the account API in DatabaseProviders, compile and behave as before. I prefer this to a second, app-specific factory class, because the kotlinx delegate and the built-in adapters would be duplicated. appService then passes a ConsentStatusAdapter. A test should check that a consent status in its wire form reaches the model as the matching value in an app API response.